The launch screen's icon view field is misspelled as `lauachIcon`. The same name appears in the binding error message, so a missing view gets reported under the wrong name. Other activities have similar naming slips: an uppercase `AppViewPager` and a plural `toolbars`. Give these fields correct, conventional names.

Right now the binder for `LaunchPage` looks up the required view with id 2131296587 and casts it. It assigns the result to `target.lauachIcon` and quotes "field 'lauachIcon'" in both the findRequiredView and castView calls. `unbind` then nulls `lauachIcon` and `launchText`. The typo leaks into the icon's binding failure messages. It also makes the field awkward to find next to `launchText`.

I'm renaming the field to `launchIcon` everywhere. That covers the declaration in `LaunchPage`, the `startAnimation` call in that class, the assignment and both quoted messages in the binder, and the `unbind` reset. The binder refers to the field directly, so a partial rename won't compile, and the build catches any field reference I miss. The ids stay as they are. I'm applying the same cleanup to `AppViewPager` becoming `appViewPager` and `toolbars` becoming `toolbar`. Other uses of these names probably exist in files I haven't opened yet and still need a look. A test should check that binding sets `launchIcon` to the ImageView and that `unbind` clears it again.